Two bugs need fixing in the game. A script line that does a modulo by zero, such as "v6 = 7 % 0", should not break the script. It should leave the target variable at its current value and carry on to the next line. Also, an actor that is blocked and has to pick a new direction currently always ends up facing up when its random roll fails. It should keep its current heading in that case. With a chance of 1, it should turn to a real random direction other than its current one.

In InputState, the arithmetic switch already guards the division case but runs case 4 as lhs % rhs with no check. A zero right-hand side then throws, and the script stops at that line. I will guard it the same way as division, so result keeps its prior value and setSymbol still runs with it. In GameCanvas.randomizeDirection, newDir starts at 0. If the roll fails, the actor is set to direction 0, which is up, instead of keeping its heading. Starting newDir at actor.dir fixes that. When the roll succeeds, the while loop still runs until newDir differs from actor.dir, which is the behaviour the comment describes.

I will add two tests. The first feeds two script lines through InputState.lines, resets hud pc, sets state 3, and waits for script state 5. It checks that v6 stays 0 after "7 % 0" and that v7 becomes 3, which proves the script went on past the bad line. The second sets the hero facing down and calls randomizeDirection with chance 1 twenty times. It asserts that down never appears and that more than one direction shows up, so "always up" would fail the test.